The server time we report is the wall clock captured at startup plus the monotonic time since. If the device clock is corrected while the app runs, our timestamps keep the old offset and drift from the real current time. Server time should always reflect the device's current wall clock.

Right now getServerTime in FYServerConfigManager anchors a single System.currentTimeMillis reading, mBaseMillis, taken when the singleton is built, and advances it with SystemClock.elapsedRealtime minus mBaseElapsed. That keeps gaps between calls steady. It also means any later wall-clock change is ignored: an NTP sync, a manual fix or a time-zone-independent correction after launch leaves every timestamp off by the original error until the process restarts. Server-facing timestamps are probably compared against real time on the other end, so the frozen offset is the real bug, not an occasional jump.

I'll return System.currentTimeMillis() / 1000 directly. That lets me drop the two base fields and the android.os.SystemClock import. Re-basing on a detected clock change is the alternative, but it only rebuilds what currentTimeMillis already gives me. The trade-off is that two calls can now go backwards if the clock is set back, so any caller computing gaps from this value probably needs a look. A test should change the system clock after construction and check that getServerTime follows it, in epoch seconds.